The global assembly hooks on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver are typed inconsistently. LaunchPresenter declares them with the odd local AssemblyHook type, and other classes use navigateToReminderScreen or AssemblyHook for the same thing. Every call site that reads these hooks should use RxJava's standard io.reactivex.functions.Function, so the code is uniform and readable.

In LaunchPresenter, the scheduling chain wraps the versionSource in a subscribe-on stage using the io scheduler. It then reads the assemblyHook field into a local typed as AssemblyHook and, when the hook is non-null, passes the wrapped source through it. The observe step declares observeHook with the same type. AssemblyHook, and likewise navigateToReminderScreen in LoginPresenter and VerificationRequestFunction, seem to be only a function-shaped interface. The hooks are handed straight to the apply helpers, which suggests they are plain RxJava Function values. So I will retype both locals as Function and swap the o.AssemblyHook import for io.reactivex.functions.Function. Keeping per-file aliases would leave the same concept under several unclear names.

This has to be done together across the other readers of these fields: LoginPresenter, ActivityReadingsUnits, VerificationRequestFunction and LocationTracker. The field declarations and the apply and applyHook signatures probably also need to accept Function, which I still need to check. Behaviour should stay the same: the null checks, the mixState arithmetic and the wrapping order are untouched. A test should install a hook, confirm each stage is passed through it, and confirm that a null hook leaves the source unchanged.